Every network call in the app, login included, builds a brand-new Volley request queue each time it fires. Each new queue starts its own worker threads and cache and is never stopped, so these pile up over a session. All requests should share one app-wide queue.

Right now LoginActivity's login method builds a StringRequest, sets the default retry policy, turns caching off and passes it to Volley.newRequestQueue(this). That creates a whole new RequestQueue, with its own dispatcher threads, on every login attempt, and nothing ever stops it. The same pattern repeats across the activities, fragments and adapters: InterstialActivity, SectionFragment, MyBioJobActivity, ViewJobActivity and others. So the fix belongs in one shared place, not in each caller. I'm adding a lazily created singleton, Helper.requestQueue(context), to the existing other package and pointing every call site at it.

The helper should build the queue from the application context. Callers pass an Activity, getActivity() or an adapter's context, and holding any of those would leak it. getActivity() can also be null after a fragment detaches, which the helper probably has to guard against. ViewJobActivity used to pass a HurlStack explicitly, so I need to check that the shared queue's default stack behaves the same way there. Each request keeps its own retry policy and caching setting. In LoginActivity, the Volley import goes away and the Helper import comes in. A test should check that repeated calls, with different contexts, return the same RequestQueue instance.